The home screen's "continue watching" and "recently added" tiles should first ask whether the user wants movies or series. The chosen catalogue should then open directly at the matching column: recently added or continue watching. Today these tiles go through an older sort-style dialog. The home screen builder also calls several shared UI helpers by names that no longer match the helper classes, so it is out of step with the rest of the home code. The large tiles should keep their 1.06 focus zoom, and the screen should remember which tile is focused.

Right now `HomeScreenBuilder` dispatches on an id. Case 1, continue watching, and case 2, recently added, call `HomeMenuController.showSortDialog` with a string and a number: 2 for continue watching, 1 for recently added. Cases 9 and 15 close the task through `ExitHelper.finishAffinityCompat`. The default branch builds the whole screen. The big tiles get their background from `styler.stateDrawableBase2`, and their focus behaviour comes from a `FocusScaleListener(1.06, new ListPickerAction(linearLayout2, screen, index, 1), 1)`. The two small bottom rows are built with `HomeMenuController.createMenuItem`.

The need comes mostly from the controller side. `HomeMenuController` now has a chooser that lists movies and series through `showStyledList`. It starts `CatalogoXciptvActivity` or `SeriesXciptvActivity` with an `xc_columna` extra set to the target it is given, where 1 means recently added and 2 means continue watching. The numbers the builder already passes line up with that: 2 for continue watching and 1 for recently added. So I only need to point cases 1 and 2 at `showContentTypeChooser` and leave the arguments alone. The tile factory there is `createMenuTile`, and it now takes a `RangedValue`, which is what the bottom rows already build. The shared drawable helper for these backgrounds is `stateDrawableGrads`, and the affinity-close helper is used as `AppUiUtils.finishAffinityCompat` by the other home screens as well. I'm renaming the calls here to match, so the builder probably resolves against the same helpers again.

For the focus listener I could keep `FocusScaleListener` and hunt for whichever `ListPickerAction` mode stores the index. What mode 1 actually does is unclear from the call site, and the only comment just says the index is "handed to the focus action". I'd rather write the behaviour out directly. The new listener is a lambda that calls `RecyclerFactory.scaleOnFocus(v, 1.06F, 0F, hasFocus)` and, only when focus is gained, writes the tile's index into `focusIndex` on the screen. That keeps the 1.06 zoom and makes the index bookkeeping visible where it happens. Because the lambda captures the loop's `index` and `screen`, I take final copies (`tileIndex`, `focusScreen`) first. I also update the comment so it says the index is kept on the screen.

On edge cases: focus loss scales the tile back but leaves `focusIndex` untouched, so the last focused tile stays recorded. That's the intent. The first-tile sizing (64 icon and 15 label when `nextIndex == 1`, otherwise 56 and 13.5) and the margin logic stay as they are. Exit behaviour doesn't change in meaning: case 10 still asks first, and id 9 and id 15 still close every activity in the task. Only the helper name changes. The music and games visibility toggles still read indices 1 and 2 of the right-hand row, and that row's order doesn't change.

The sibling files move the same way. `HomeScreenAction4` switches to `AppUiUtils`, and `ViewFactory5` calls `openDetail` through `INSTANCE`. I still need to check that `focusIndex` exists as a writable field on `HomeMenuController` and that the `RecyclerFactory.scaleOnFocus` signature matches the float arguments I pass. I also need to confirm nothing else still calls `showSortDialog` or `createMenuItem`.

A test should pin down the flow. Tapping continue watching shows two options. Picking movies starts `CatalogoXciptvActivity` with `xc_columna` equal to 2, picking series starts `SeriesXciptvActivity` with 2, and recently added yields 1 for both. Focusing a large tile should set `focusIndex` to that tile's position, and blurring it should not reset the value. Exit via id 9 or 15 should still finish the whole task.